The list-fragment binding classes call shared adapters in CustomDataBindingAttributesKt under a different name on each screen, though the job is the same. Toggling visibility is setVisibleOrGone here, setVisible or setShown elsewhere. Setting up the search field is setClearFocusOnDone here, setRequestFocus or setImeActionDone on other screens. Text, color and background resource setters are named the same loose way. I want one consistent naming scheme for these shared binding helpers across the orders, positions, portfolio and chart screens, so it is obvious they share behavior and new screens reuse the same helpers.

Right now the orders list binding applies its state through set-prefixed helpers in CustomDataBindingAttributesKt. Within the blocks guarded by the dirty-flag masks, setVisibleOrGone drives mboundView1, columnList, mboundView7 and ordersRecycler. setTextRes puts the status message on mboundView7. setClearFocusOnDone configures searchInput on the full-invalidate pass. setVisibleOrInvisible handles the container, which per the comment keeps its layout space when hidden. Other screens use different names for what appear to be the same operations. That is the whole problem: the naming has drifted, and callers cannot tell which helpers are really shared.

My plan is to move every call site onto one bind-prefixed family in a single pass. Visibility goes to bindVisibility, the text resource to bindTextResource, and search field setup to bindSearchImeOption. The dirty-flag checks and the order of calls stay exactly as they are, so nothing changes in when each value is pushed. I keep the invisible variant as its own helper, bindVisibleOrInvisible, and do not fold it into bindVisibility. Collapsing it would make the container lose its layout space, and the comment there says that matters. Aliasing the old names would leave the confusion in place, so I am renaming rather than aliasing.

There are edge cases to check. The status message resource id can be 0 when there is no search state, so bindTextResource has to tolerate 0 the way setTextRes presumably did. The search helpers are the riskiest part. This screen used a clear-focus-on-done helper while others used request-focus or IME-done helpers, and all of them now point at one adapter. I still need to confirm that adapter keeps the behavior each screen relied on. The Kotlin adapter declarations and every other binding class that calls the old names have to move together. A test should pin down three things: GONE versus INVISIBLE for the container, a 0 text resource, and the search field's done action on this screen.